On moving floors, if the player lands while the floor is shifting height, the landing dip gets absorbed into the floor's resting height, so the floor drifts and never springs back to the right level. Separately, the chapter 3 hint images near a floor's right edge don't blink in step with the run's game time. Floors should keep their true height, and the hints should flash with gameplay time.

In the height-changing branch, midY advances by changeCounter.value() * pMsElapsed / 1000f each frame, and then forMidY and forTopY are simply assigned midY and topY. The comment says the base is supposed to move too so the downCounter landing dip stays relative to the shifted height, but the assignment copies the current, possibly dipped, position into the base. If a landing is in progress, the dip offset is baked into forMidY/forTopY and the floor's reference height is permanently lowered. The fix is to shift the base by the same per-frame delta rather than overwrite it, so any gap between the current and base positions is preserved and the dip recovers to the moved base. I keep the three increments identical so the base and current never drift apart on their own. A test should land the robot on a floor mid-change and check that after the dip finishes, midY equals forMidY and both match the expected shifted height.

For the chapter 3 hints on the first floors, the 500 ms / 250 ms alternation reads totalTime, which is unclear as a clock for this; I want it to follow mGameFrame.gameTime, the run's time, for both the 459 and 457 hint pairs. I still need to confirm gameTime is maintained on the game frame and advances as the run plays.